The document-type base class and its setup methods have misleading names. A method called getType actually creates a new document. The "primary name" and "aliases" are really file extensions, the "name" is a resource key, and "active" controls visibility. Subclasses like ToolDefaults are hard to read as a result. I want names that say what each piece does, with no change in behaviour.

ToolDefaults currently extends NodeType and imports Node from the document package. Its constructor calls setPrimaryName with resourceNames[2], sets the small and large icons, calls setName with a localized string and setActive(true), then attaches a BundleImporter as settings. Its getType override returns a fresh DefaultItem. So getType is really a factory, setPrimaryName sets a file extension, setName stores a display key, and setActive is a visibility flag. I am switching to the document-type vocabulary: the base class DocumentType, the item class DocumentItem, and the methods setExtension, setKey, setVisible and createDocument.

Every subclass has to move at once, because the overridden method is renamed. That covers FolderType, OptionsFactory, EntryType, DefaultProjectType, TemplateType, SoundFormat and AboutBox, with setAliases becoming setExtensions in the types that call setAliases. The base class and the code that calls getType probably need the same update, and that still needs a look. The values passed stay the same, including setVisible(true) here and the BundleImporter settings. A test should check that ToolDefaults still registers the same extension, key, icons and visibility, and that createDocument returns a DefaultItem.